The ringtone and wallpaper job tests, like the purchases test, do not really press the selected row's Download button. They cast the current view to ControlLayout.LayoutListener and call onAction("download", 2) directly. So they would still pass if the button were missing from the selected row, had the wrong id, or were wired to the wrong action. The tests should tap the actual button in the selected row of items_list, the way a user does, so the button's presence and wiring are covered.

Right now press() and the Set Ringtone and Set Wallpaper steps select a row with MyStuffWalk.tapElement. Then they reach into host.app().getCurrentView() and fire onAction("download", 2) by hand. That is a guess at what the row's button posts, and it skips the layout completely. A renamed button id or a broken action binding in the selected-row template would go unnoticed. The same shortcut is in the purchases test, so I'd rather fix it once in the shared helper class than in each test.

In MyStuffWalk I'll add a helper that walks from the list's item through "elements" and "selected_item" to the button with the given id. It throws an AssertionError that names the missing id and the container when a step is not found. The tests then hand that item to host.tap. I use the selected_item copy because the Download button belongs to the selected-row template. The plain row copy probably isn't the one that gets tapped. With that in place, the ControlLayout import is no longer needed and goes away. The first button is "button0", which matches buttons[0], the label the tests already check.

Tests should pin down a few things. After tapping the real button, the engine still runs, and the label moves on to the next word ("Set Ringtone", "Set Wallpaper"). Tapping button0 again on a ringtone row opens contacts_container. Tapping it on a wallpaper row starts an ACTION_VIEW intent whose data ends in sunset.png. The timing after each tap stays the same: idleFor(300) before checking the bubble, runUntil in press.